The binding classes, including RecyclerListBinding4, declare their constructor's bindingComponent parameter with the unclear type e3.k.e rather than the real data binding component type. Their signatures should use androidx.databinding.DataBindingComponent so they match the data binding API and read clearly.

RecyclerListBinding4 has two constructors. The public one takes a bindingComponent and a root View and passes both to mapBindings with 2 slots; the private one receives the mapped bindings array and forwards the component to the RecyclerListBinding3 super constructor along with bindings[1] as the RecyclerView. Both are declared with e3.k.e, a name that says nothing about what it is. It probably stands for DataBindingComponent, since the value only goes to mapBindings and the superclass. The simplest fix is to write the fully qualified androidx.databinding.DataBindingComponent in both signatures. That leaves the imports alone and keeps the edit to the parameter type only. The slot count, the sViewsWithIds argument and the cast of bindings[1] stay the same.

The same rename runs through the other binding classes: BrareToItemBinding, PhotoFrameItemBinding3, ImageRowItemBinding and others. A couple of them also switch their BindingAdapters import. RecyclerListBinding3's constructor and mapBindings still need a look to confirm they accept DataBindingComponent, or the build breaks. A compile of the whole module, plus inflating one list layout, should confirm that listView and listContainer still bind.